The grid placeholder row and the other grid content classes implement an unclear four-argument function interface, `xo.g_2`, through a method called `e`. Callers cannot use these objects as ordinary Kotlin function values. They should behave as standard four-argument functions so they plug in directly.

`GridPlaceholderContent` currently implements `g_2<q0.d_2, Int, h_2, Int, Unit>` and does its work in `e(contentScope, columns, currentComposer, changed)`. It takes the row index, works out how many of the four placeholder items belong in this row (on row 1 that is `4 % columns` when that is not zero), and draws them. The interface name is unclear, and its single method `e` is not recognized as `invoke`. So anything expecting a standard `Function4` can't take this object, and callers have to go through `g_2`. The fix is to implement Kotlin's `Function4` with the same type arguments and rename `e` to `invoke`. The body stays as it is, and the `xo.g_2` import goes away.

I'm applying the same conversion to the sibling classes. `BrandGridItemContent`, `AnimatedGridItems`, `SubcategoryClickHandler` and `FiltersRowItemsPlaceholder` also move to `Function4`. `SubcategoryClickHandler` needs more care: it calls `listener.invoke` and must keep the id, name, filterString, isLast order. Anything else that calls `.e` on these objects still needs a look. A test should pin down that invoking the placeholder through the `Function4` type gives the same per-row item count as before.